Request codes such as 17 for the paged list load and 23 for submitting removed favourites are written as bare integers. They appear in the collection fragment, and the presenters repeat them both when they issue a request and when they route the response. Nothing ties a sender to its receiver, so a typo or a renumbering in one place silently sends a response to the wrong branch. The numbers should have one shared, named definition that every screen uses. Behaviour must not change.

The fragment's loadData treats code 17 as the paging path. Refresh and load-more both call it with 17, and any other code makes it build a comma-joined id string and submit the selection. The delete-confirm handler passes 23. Elsewhere, the collection presenter tags getCollections with 17 and submitCollect with 23, then switches on those same literals in its callback. The pay-record, edu-list and edu-details presenters do the same with 17, 21, 33, 38 and 48. Nothing enforces that a number used at a call site matches the one in the handler, so the contract holds only by coincidence.

I'm putting the numbers in the shared CommonConst class in the common module, which every module already depends on, rather than adding private constants to each presenter. A per-class constant would keep the fragment and its presenter separately defined and still free to drift. The constants have to be compile-time int values, or the `case` labels in the presenters' switch statements won't compile. Each value must equal the literal it replaces, so that existing routing keeps working.

In this fragment, the `what != 17` check and the three call sites with 17 or 23 all change over. Each presenter that issues or switches on these codes needs the import and the same swap, and any other module still using these literals probably needs a look. The comments that cite "code 17" stay accurate as long as the values are unchanged. Tests should pin down that refresh and load-more still reach getCollections, and that confirming a delete still calls submitCollect with the trimmed ids. They should also check that the list response and the delete response each still land in their own branch.